The credit-card-for-cash pre-check gets stuck or misleads users on several failure paths. When the user has no bank account, isn't real-name verified, or lacks a real phone number, the loading indicator never goes away. A null auth entity can crash the flow. A failed account query wrongly shows the real-name prompt. Device-query errors other than "no device bound" are silently ignored. Every path should end cleanly with an accurate message.

In the account query callback, I dereference result.getUserAuthEntity().getStatus() right after a branch that only stores the auth entity when it exists. So a response without one probably throws a NullPointerException. I'll add a null guard and let that case fall into the existing onAuthInvalid path, which treats missing auth like unverified auth. In that else branch, and in the no-bank-account branch, I notify checkView and show a dialog but never call hideLoading. The spinner keeps spinning behind the dialog. The realTel "0" check in the validation method has the same gap before returning false. I'll add checkView.hideLoading() to all three instead of moving it up into a shared spot, because the successful-account branch probably still needs loading while later checks run.

onHandleError for the account query currently calls showRealNameDialog. That points users to identity verification when the real problem is a failed request. It should show the existing MSG_ACCOUNT_QUERY_FAILED dialog instead. For the device query, only code 1004 is handled. Any other code silently does nothing, so I'll add an else branch that calls a new checkView.onDeviceQueryError() and toasts the throwable's message. The view interface and its implementers need that new method. Tests should cover these cases:
- a null auth entity goes to onAuthInvalid without crashing
- hideLoading is called on every failure exit
- a non-1004 device error triggers onDeviceQueryError